The rating dialog's listener classes have field names that mislead anyone reading them. RatingSubmitListener keeps its RateDialogLauncher in a field called parentFragment, although it is not a fragment. MarkRatedListener keeps its RatingSubmitListener in a field called holder, which clashes with the launcher's real view-holder field. The result is chains like holder.parentFragment.holder.rateButton that are hard to follow and easy to misread. I want these fields renamed so each name says what the object is. Behaviour must stay exactly the same: the same validation, the same request payload, and the same marking of a group as rated.

RatingSubmitListener stores the RateDialogLauncher in a public final field named parentFragment. It uses it to reach the adapter's context for the over-3000-character toast, to install a DialogHelper as adapter.notifier, to read group.idg for Id_group_request, and to call adapter.submitRate with a MarkRatedListener. MarkRatedListener stores the submit listener in a field named holder. Through that it reaches the launcher's holder.rateButton to disable it and set its text. It also reaches adapter.groups and position to set is_rate to 1. Neither name matches its type, and "holder" appears twice in one chain with two different meanings. That is the confusion I want gone.

I'm naming the fields after their types' roles: launcher in RatingSubmitListener and submitListener in MarkRatedListener. I'm leaving the launcher's own holder field alone, because it really is a view holder and the name fits there. I'm also not adding accessor methods or shortening the chains by passing the rate button and position directly. That would change constructor signatures and go beyond a rename. Both fields are public, so I need to search the project for any other reads of parentFragment on a RatingSubmitListener, or of holder on a MarkRatedListener. Those sites must be updated in the same change or the build breaks. Readers of the launcher's own holder field must not be touched.

Nothing about runtime behaviour changes. The trimmed-length check, the rate string with its brackets stripped, and the position-based update in groups all stay as they are. A test should confirm that a long comment still produces the toast without submitting. It should also confirm that a valid submission sends the same JSON, and that clicking MarkRatedListener still disables the button and sets is_rate on the group at the saved position. Compiling the project is the main check.